The order confirmation flow still sends the old backend's fields: checkout takes a selectArray and an addressId, and order creation sends coupon, pickup-store, delivery-mode and pay-position data. The backend now expects goods data with a bulk-purchase id at checkout, and cart ids, buy counts, address, remark, invoice/tax details and site id at creation. Until the calls match, checkout and order submission cannot work against the new API.

Right now the model's orderCheckout passes token, selectArray, addressId and siteId straight to mApiService. Its orderCreate forwards eighteen arguments in fixed order: carts, address_id, coupon_id, remark, invoice, require_receipt, pay type, cash store id, the self-pickup contact and address fields, the id card, type and payPosition. Most of these are plain strings, so a mismatch with the service signature compiles fine and quietly sends values into the wrong fields. The cause here is the backend changing its order contract, not a logic bug. I keep the model as a thin pass-through that follows the service parameter for parameter. For checkout, goodsData replaces selectArray and bulkPurchaseId takes the place of addressId. For creation the list becomes cartIds, buyCounts, addrId, mcId, remark, bulkPurchaseId, invoiceType, headType, invoiceHead, taxpayerCode, comAddress, comMobile, bankAccount, openBank, taxId, temp and siteId.

The contract interface, the presenter signature with its javadoc, and the api service all have to change in step. The presenter still builds goodsData as a JSON array. Callers in the activity probably need a look too. There is one odd spot: the contract comment says bulkPurchaseId is "-1" when there is no bulk purchase, but the presenter javadoc for orderCreate says to pass "". I'll check which value the backend expects. A test should pin the exact argument order forwarded to the service, with a distinct value in each slot, so two swapped string parameters fail the test.